The Retrofit provider methods in ApplicationModule and its getHttpClient helper carry needless noise. Each provider assigns the created AppApiClient to a local variable only to return it on the next line. The HTTP client helper does the same with its OkHttpClient and names its interceptor "logginInterceptor", which is misspelled. I want these methods to read cleanly, returning values directly and spelling the interceptor name correctly, while behaving exactly as they do now. The same tidy-up is happening in the subscription presenter's client code, and this module should match it.

Right now every named provider in ApplicationModule builds a Retrofit instance with a Gson converter factory and the client from getHttpClient(). The ones I'm touching include those near the "ZainHeader", "MobilyHeader", "StcHeader" and "AuthVirginForWatchIt" qualifiers. Each then stores retrofit.create(AppApiClient.class) in a local apiClient and returns that local. getHttpClient() creates an HttpLoggingInterceptor at Level.NONE, builds an OkHttpClient with that interceptor and 60-second connect and read timeouts, stores it in a local client, and returns it after a blank line. Nothing is broken. The temporaries add lines without adding meaning, and "logginInterceptor" is a typo that makes the code look careless.

I'm keeping the change purely cosmetic. Each provider returns the result of retrofit.create directly. getHttpClient renames the interceptor to loggingInterceptor and returns the builder chain directly. I considered folding the repeated Retrofit-building code into one shared helper, since the providers are nearly identical. That would change how the module is structured, and I'd have to check how each provider sets its base URL, so I'm leaving it for a separate piece of work.

The subscription presenter is getting the same treatment. Its getHttpClient returns the builder directly, and its header-enrichment parameters are renamed to baseUrl and endPoint. I'm not touching its per-call client construction, and I'm not merging its client helper with this module's. Matching the style here is enough. The rename is local to getHttpClient, so no other references to logginInterceptor should exist in this file. I'll still search the project to be sure.

There are no edge cases to worry about. The interceptor level, the timeouts, the converter and the AppApiClient interface all stay the same, so the objects each provider returns are configured identically to before. A test only needs to confirm that. Each provider should still return a non-null AppApiClient, and the client from getHttpClient should report 60-second connect and read timeouts. A build that compiles and passes the existing tests is the main check.